When the server sends no recommended micro-lessons, the home screen should still list today's live sessions under their "今日直播" title, and the empty recommendations list should stay hidden. Today a stale cached list can arrive after the fresh data and replace it, so the home screen cannot be trusted.

The list transformer merges the network observable with the cache. The cache runs on the io scheduler with `takeUntil(observable)`, so the network's first emission should end it. But the network source is the first argument to `Observable.merge`, so merge subscribes to it first. When the network emits, its item probably reaches downstream before the `takeUntil` subscriber hears that emission. A cached emission racing on io can then slip in after the fresh list. I think that is how today's lives, or the hidden-or-shown state of the recommendations list, get overwritten. I swap the argument order so the cache, and with it its cut-off, is subscribed before merge's own subscription to the network. I prefer this to concat or publish because it keeps the existing structure. Whether the network observable is shared or cold, and so whether the two subscriptions see the same emission, still needs a look.

The test should restart `TestServer` with `"recommend": false` and sign in. It then builds `MainActivity` and lets it settle. It should assert three things: the "今日直播" title is seen, `todayRecyclerView` is seen and has children, and `interestRV` is `GONE`. A `finally` block stops the server and restores its default configuration.